The abstract supertype that gathers every screen's injector interface is out of step with what the fragments expect. The journey screen casts its component to JourneyFragmentEntryPoint, and the conversation filter dialog expects the filter package's FragmentInjector. Neither is listed, so those casts fail when the fragments attach. Meanwhile ScreenInjector and the conversation UI FragmentInjector are still listed. The supertype should list exactly the interfaces the fragments cast to, and its class comment should name the right imported FragmentInjector. That way one concrete class can inject every screen.

BaseScreen declares no members. It is only a list of interfaces that one concrete component class must implement. Each fragment base class casts k() or generatedComponent() to one of those interfaces in its one-time inject method. Today the list includes ScreenInjector and the app.conversation.ui FragmentInjector. JourneyBaseFragment casts to JourneyFragmentEntryPoint, and that interface is not listed. So the component need not implement it, and the cast can throw. The filter dialog's FragmentInjector is also probably not the one that is listed.

I will swap the imports. ScreenInjector gives way to JourneyFragmentEntryPoint. The unqualified FragmentInjector becomes the app.conversations.filter one. The remaining FragmentInjectors, such as the album selectclassroom and settings ones, stay fully qualified so the simple names do not clash. I will update the Javadoc so it names the filter package as the imported one.

Alongside this, the fragment bases move from generic names like inject, injectFragment, bindTo and onFragmentReady to per-fragment names like injectJourneyFragment and injectConversationFilterDialog. With a single class implementing dozens of interfaces, distinct names keep the methods from blurring together. EditMultipleMediaFragment now goes through FragmentBinder, which is already listed.

Before I drop ScreenInjector and the app.conversation.ui FragmentInjector, I still need to check that nothing else casts to them. If something does, that cast starts failing instead. The concrete implementing class and the interface declarations must pick up the renamed methods too.

A test should attach each affected fragment, including the journey fragment, the filter dialog and the edit-media fragment. It should check that each cast succeeds and that injection happens only once, even when both attach callbacks fire.